In FragmentScreenSupplier, the branch that looks up AuthParamsProvider in the Koin scope of a WebViewActivity calls an opaque method named `a` on the scope, not the named `get` lookup. This breaks consistency with how scope lookups read elsewhere and may fail to resolve against the current Koin Scope API. It should call the proper named lookup.

Case 1 of FragmentScreenSupplier.invoke casts the source to WebViewActivity and obtains its scope through AndroidKoinScopeExtKt.getKoinScope. It then calls `a(KClass, null, null)` on that scope to fetch AuthParamsProvider. What `a` refers to is unclear. The three arguments look like Koin's `get(clazz, qualifier, parameters)` shape: a Kotlin class from Reflection.getOrCreateKotlinClass, then a null qualifier, then null parameters. The intent, stated in the comment above the call, is an ordinary typed lookup. So I replace `a` with `get` and keep the same arguments and the same cast source.

I am not reworking the other cases or touching how the scope is obtained. Only the method name is wrong. Related edits elsewhere tidy casts, imports and definitions, and are probably part of the same cleanup. A test should build a WebViewActivity whose scope has AuthParamsProvider bound and run the supplier with kind 1. It should check that the returned object is that same provider instance. It should also check that a missing binding surfaces Koin's normal resolution error.